The sign-in flow is written twice. The login screen builds and sends its own login request inside the composable, while the standalone `signIn` function next to it repeats the same steps with its own copy of the logic. The two copies can drift apart: a fix to how the code field is sent, how a "needs a code" error is recognised, or when the button is re-enabled could land in one copy and not the other. I want one sign-in implementation that the screen uses, with user-visible behaviour exactly as it is today and the explanatory comments kept.

Today `LoginScreen` keeps email, password, code, needCode, err and busy as `by remember { mutableStateOf(...) }` locals, and its local `go()` sets busy and clears err, then launches a coroutine. That coroutine builds the device and body JSON, adds "code" and "otp" only when the code is not blank, and posts to the login endpoint. On an ok response with a non-blank token it stores the token, sets `state.token` and `state.celebrate`, and calls `state.refresh()`. Otherwise it takes `r.error`, or "Could not sign in." when that is null, turns on needCode if the message mentions code, verification or two-step, sets err, and clears busy on both paths. Below the composable, `signIn` does the same work on `MutableState` parameters through `.value`, and returns the `Job`. The only commented copy is the one in `go()`.

The problem is the duplication itself. The screen never calls `signIn`, so the helper is the copy that can be driven from outside the composable, and the screen runs a separate copy. I want the screen to call `signIn`, and I want `signIn` to read like the code it replaces.

I will keep `signIn` and delete the body of `go()`, not the other way round, because `signIn` takes its state as parameters and returns the `Job`. To call it, the composable has to hold the `MutableState` objects rather than only delegated locals. So I remember six `*State` values and delegate the locals from them. Email, pass and code stay `var` because the text fields still write them. needCode, err and busy can become `val` in the composable if nothing else there assigns them, which the compiler will confirm. `go()` then becomes a one-line call to `signIn`. Inside `signIn` I rename the parameters to `*State` and delegate locals from them: `val` for the inputs, `var` for needCode, err and busy. The body then matches the old `go()` text, and the comments move with it.

On timing, a delegated local reads the state's current value each time it is accessed. Email, pass and code are read inside the coroutine, as they are now, so the request still uses the field contents at the moment the coroutine runs. Busy and err are still set before `launch` returns, so the button is disabled on the first tap. The password is still sent untrimmed while email and code are trimmed. A null error still falls back to the generic message, which never contains the keywords, so it does not raise the code field. The version string "2.10.0" and the endpoint path stay as they are. `go()` now returns a `Job`. The click handlers probably ignore that value, but I should check that no caller relies on `go()` returning Unit.

Nothing outside this file should need changes, but I will search for other callers of `signIn` in case its parameter names are used as named arguments. The renamed parameters would break those calls.

A test should call `signIn` with plain `MutableState`s and check the following. Busy is true and err is null before the job runs. The body has no code or otp keys when the code is blank, and has both, trimmed, when it is not. On failure a message mentioning "verification" sets needCode, and a null error gives "Could not sign in." and leaves needCode unchanged. Busy ends false after both success and failure. On success the token is stored, `state.token` is set, celebrate is set, and refresh is called. Stubbing `Net.call` may need a seam, and that still needs a look.